On the loyalty screen, the user can have a code sent to their phone, but nothing checks the code they type back. The account never becomes connected and the balances never load. The loyalty view model needs a way to verify the entered code with the web API. A valid code should connect the account and show balances. A rejected code should show the unable-to-verify dialog, and a network failure should show the error state. Java callers also need direct access to the view model's connection state.

Today LoyaltyViewModel exposes connectionState, which starts as DisconnectedState and changes only through loadConnectionState or updateBalances. Nothing turns a code into a connected account. The repository has ValidateLoyaltyCodeCoroutine, and WebApi.safeEmptyApiCall wraps calls that return no body into Empty, HttpError or NetworkError. So I'll add a verifyCode(code) method. It sets CheckingState right away so the fragment shows progress, then launches in viewModelScope. On Empty it stores the "LoyaltyConnected" flag in SettingsStore.prefs and calls updateBalances, which takes over the state from there. HttpError means the server rejected the code, so it maps to IdleState, which is the state the observer presumably uses for the unable-to-verify dialog. NetworkError maps to ErrorState. I store the flag before loading balances so the flag still holds if a later balance fetch fails.

The click listener is Java, and it now reaches connectionState as a field, the same way RegistrationViewModel.state is being reached. So I'll mark connectionState with @JvmField instead of going through a getter. The Java listener's loyalty action still needs a look to confirm it calls verifyCode with the entered text. Tests should pin down three paths. A successful call sets the flag and ends up in updateBalances. An HTTP error yields IdleState with the flag untouched. A network error yields ErrorState. CheckingState should be emitted first in every case.